When the user confirms they want to quit from the home screen, whether by a second back press or through the terminate dialog's positive button, the app closes the activity and kills its process right away. No finish interstitial ad gets a chance to show. Exiting should instead go through a full-screen finish ad before the app shuts down.

Right now TerminateAlertDialog.finishExit calls activity.finish() and then App.exit(). HomeTest pins that behaviour by checking ShadowProcess.wasKilled(Process.myPid()) in two places: after a repeated onBackPressed, and after clicking BUTTON_POSITIVE on the "again" dialog and idling the main looper. Because the process is killed immediately, nothing can run after the home activity closes. So I'll keep activity.finish() but replace App.exit() with starting AdlibFullBannerFinishActivity. The call to App.exit probably moves to wherever that interstitial is dismissed, which I still need to check or write. I'll also update the field comment on isFinishKey and the finishExit doc so they describe leaving through the finish interstitial.

In the tests, the process-kill assertions no longer hold. Both tests should instead assert that the next started activity from shadowOf(home) has AdlibFullBannerFinishActivity as its component class name. They should still assert home.isFinishing(). The Process and ShadowProcess imports then become unused and should go. Exceptions are still caught and logged, so a failure to start the ad activity will not crash the app.